When an image is saved or shared from the image share screen, the file gets a .jpg name even though its contents are PNG. The media store is told it is image/jpeg, while the share intent calls it image/png. Gallery and receiving apps can mislabel or mishandle the file because of this. The output stream is also left open if compressing the bitmap fails. After the user denies storage permission with "don't ask again", the screen keeps firing a permission request that the system refuses at once. The file name, media type and actual bytes should all agree, and a refused permission should not loop.

Right now sharesave builds the name "IMG" + timeStamp + ".jpg", writes the bitmap with Bitmap.CompressFormat.PNG, and registers the file through MediaScannerConnection.scanFile as "image/jpeg". So the name, the content and the declared type disagree. The fix that matches the bytes is to keep PNG, which stays lossless, and make the name ".png" and the scan type "image/png". Changing the compress format to JPEG would be the other choice. I'd rather keep PNG because the share intent already says image/png, and I'm doing the same thing in ShareMsgActivity, so the two screens stay consistent. The write currently opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, the close never runs. Wrapping the stream in try-with-resources closes it on every path. FileProvider.getUriForFile still runs before the stream opens, so an unsupported path still throws before any file exists.

In onRequestPermissionsResult, a denial calls ActivityCompat.requestPermissions again right away. Once the user has picked "don't ask again", the system refuses without showing a dialog, and the result comes straight back into this branch. I'll re-request only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the signal that the system can still show the dialog. The toast keeps showing on every denial either way. One edge case: on some API levels the rationale check is false before the first request too, but this branch only runs after a request has already been made.

Two things a test should pin down. First, a save produces a file ending in ".png", it decodes as PNG, and it is scanned as image/png. Second, a denied result with rationale false does not lead to another requestPermissions call. It's probably worth checking whether other code assumes the ".jpg" extension.